When the personal bank card screen opens with saved licence info, it should fill the card number and phone fields from the first saved bank entry. Today the code forces each entry into one specific bean class before reading it. That is needless, and it can break if the list holds a different bean type. The fields should fill straight from the list's declared element type.

In PersonBankCardActivity, when infoBeans is present, the code takes infoBeans.getBankInfoList().get(0) and casts it to RegisterBankBean before calling getCardNo() and getBankPhone() for editTextIdCard and user_card_phone. The list is probably already declared with an element type that has both getters, since dropping the cast is meant to compile with no change to LicenseInfoBean. If so, the cast adds nothing. It is also fragile: if the entries are built, for example by GsonUtils deserialisation, as the declared type and not as RegisterBankBean, the downcast fails at runtime. I still need to confirm the declared element type of getBankInfoList().

The fix is to call the getters directly on the list element and drop the RegisterBankBean import, which then has no use in this file. I prefer this to changing what LicenseInfoBean stores. That would touch other code, and the only need here is to read two fields. Reading still uses only the first entry, as the nearby comment says. A test should load a LicenseInfoBean with at least one bank entry and check that both text fields show that entry's card number and phone.